The user manager holds small pieces of needless code. Numeric defaults are made by concatenating an empty string with a number. A literal is wrapped in a new String. Privilege arrays are filled through an extra temporary variable. A "Range check" comment sits over an unused local. The group-removal loop reuses user-style variable names. This sits alongside similar tidying elsewhere in the daemon. I want it cleaned up with no change in behaviour, so that the code reads plainly and the misleading names and dead locals stop confusing maintainers and tripping static-analysis warnings.

Right now the four sizing fields, INITIAL_USER_CREATE, USER_CREATE_CHUNKSIZE, INITIAL_GROUP_CREATE and GROUP_CREATE_CHUNKSIZE, pass defaults such as ""+100 and ""+10 to getSystemParameterValue. Those produce the same strings as the literals "100" and "10", so I can use the literals. The defaults and the parseIntWithRange bounds stay as they are: 1..10000 for the initial counts and 1..100 for the chunk sizes.

During admin setup, "dmnad" goes into adminPrivs as new String("dmnad"). That builds an extra copy and changes nothing. The comment says isPrivilegeCodeValid accepts only "dmnad". I would still check that the lookup compares with equals and not reference identity before I add the plain literal. If some comparison uses ==, the interned literal could behave differently from a fresh object. So that check comes first.

The two privilege getters, one for users and one for groups, cast each element into a local priv and then store it in privs[i]. I can assign the cast straight into the array. The cast stays, because the vectors are raw types. The loop bound numPrivileges and the return are unchanged.

In the group-removal method, the NodeList over "group" elements is named unl and its length unlLength. That is probably copied from the user-removal code and reads as if it walks users. Renaming them to gnl and gnlLength is a local change inside the method. I only need every use in that loop renamed, including the item(i) call. The groupFound flag and the isNumeric/parseInt id comparison are unchanged.

In the group-name update path, a local updateString is assigned from newData under a "Range check" comment, but it is never read. The null and empty checks come before it and the duplicate-name lookup via getGroupIDByGroupName comes after. Neither depends on it. I can drop the local and the comment, but I should confirm nothing later in the method reads updateString before I remove it.

The same kind of tidying is going into the error handler, system manager and other classes, so this file only needs to stay consistent with that. No signatures change, so no callers are affected. For tests, the behaviour to pin down is that the defaults still resolve to 100 and 10 when the parameters are missing. Out-of-range values should still be handled as before. The admin account should be created with exactly one privilege, "dmnad", which the privilege check still accepts. The user and group privilege getters should return arrays with the same contents and order as the stored vectors. Removing a group by id should still find and remove the right element. Renaming a group should still reject null, empty and duplicate names.